The course evaluation listeners reach into CourseEvaluationActivity and LabelSelectAdapter through static accessor helpers that take the instance as an argument. They should use the instance's own properties instead, so the Java and Kotlin sides read naturally and the listeners stay easy to follow and maintain.

Right now CourseEvaluationRatingListener calls CourseEvaluationActivity.getRating(activity), getLabelAdapter(activity) and setRating(activity, rating). CourseEvaluationFeedbackListener does the same for getLessonName and getBookLessonId, and LabelSelectClickListener uses LabelSelectAdapter.getItemClick(adapter). These static helpers exist only because the fields are private on the Kotlin side. If I make rating, labelAdapter, lessonName and bookLessonId public vars, and make itemClick a public val on the adapter, Kotlin generates ordinary getters and setters. The Java listeners can then call activity.getRating() and activity.setRating(rating) directly. I am also relaxing selectedLabels to internal, because other code probably touches it. Where that code lives still needs a check.

Behaviour must not change. The rating is still truncated with (int)value, and the adapter stays nullable, so the null check before getSelected() has to stay. Any remaining callers of the old static helpers still need to be found and updated, or the build breaks. A test should confirm that moving within the same whole star changes nothing, and that a changed rating is written back to the activity.